The rewarded-ad manager cannot be used by the ad delegate fragment the way that fragment expects. The fragment checks whether the manager already has an activity, starts the config observation itself, registers the manager as a lifecycle observer and observes its config and loading state. Today those members are private, the activity cannot be null, and the manager is built on unclear lifecycle and live-data types. It should behave as a standard AndroidX lifecycle observer whose state the fragment can observe and whose setup it can drive, so the shared ad flow builds and works again.

Right now the manager extends a type named h_2 and overrides a method called a(owner) plus onDestroy. It holds its config and loading state in s0_2 containers that it updates with i(...). It registers subscriptions through disposables::a and disposables::b, and it schedules work on sd.c_2.a() and yd.e_2.b. I can't tell what these names mean from reading them. Nearly every member is private. The activity is a lateinit FragmentActivity, so an early read throws UninitializedPropertyAccessException.

The delegate fragment needs more than this. It tests adManager.activity == null before assigning it. It calls observeAdConfigsChange itself. It passes the manager to lifecycle.addObserver. It calls adConfigState.observe(this, ...). None of this works while the members are private, and a null check on a lateinit non-null property makes no sense. So the activity becomes a nullable var that starts as null. observeAdConfigsChange, adConfigState and loadingState become public, and so do the rewardedAds and adStates maps and pendingDelay. The field that onDestroy clears gets the name lifecycleOwner and is public too. Its type is still the unclear androidx.work c_2, and I leave that as it is for now.

For the lifecycle, I implement DefaultLifecycleObserver and not some hand-rolled interface, because addObserver already accepts it. The a(owner) callback probably corresponds to onResume. That override compares AppComponents.getUserId() with cachedVersion and resubscribes only when they differ, so rereading the id on each resume is cheap. onDestroy still just clears the owner field.

For state, I use MutableLiveData with postValue and not setValue. In observeAdConfigsChange the stream is observed on the main thread, then delayed one second on Schedulers.computation(). The doOnNext that publishes adConfigState therefore runs on a computation thread, and setValue would throw there. loadingState is written from inside loadRewardedAd, and I'm not sure which thread that runs on, so postValue is the safe choice there as well. One cost is that postValue coalesces values posted close together, so only the latest one is delivered. For config maps that is fine. The disposable calls become remove and add. That means an earlier config subscription gets removed (and therefore disposed) from the CompositeDisposable before the new one is added, and only one config stream stays live after a user change. The mapping by position with associateBy stays as it is, so for duplicate positions the last config still wins.

Because activity is now nullable, MaxRewardedAd.getInstance needs activity!!. Calling loadRewardedAd before the fragment assigns the activity will now fail with a NullPointerException, and I'll update the KDoc to say that. The fragment's null check exists to make sure the activity is assigned before ads are loaded.

Other places have to move with this. The fragment now reads AdManager.instance directly, not .value, so the companion probably needs a look. The slot bookkeeping uses a separate AdSlot type that carries state, loadTime and a nullable MaxRewardedAd, and the fragment's freshness check uses that type. For tests, I want to pin down four things. First, onResume subscribes only when the user id changes, and not for the initial id of 0. Second, a second call to observeAdConfigsChange leaves exactly one subscription in the composite. Third, adConfigState receives the position-keyed map after the one-second delay, when driven by test schedulers. Fourth, onDestroy nulls lifecycleOwner.